For the city with id 53a908d6ed39fc707e8b4567, starting a dog capture from the AMC sterilization menu fails whenever the phone cannot look up the address for the current location, which happens when there is no network or no geocoder service. Instead of showing the colony form, the screen crashes. Field officers often work with poor connectivity, so the colony form needs to open with the address left blank for them to type in. From there they should be able to continue on to the dog form as usual.

When DogSterlilizationColonyActivity receives an "extra.location" and the city id is 53a908d6ed39fc707e8b4567, it reverse-geocodes the location with a Geocoder. It puts the last address line of the first match into the address field. If getFromLocation throws IOException, the catch wraps it in a RuntimeException, which propagates out of onCreate and kills the screen. The platform geocoder throws exactly this when it has no network or no service, so an offline officer cannot create a colony at all.

The lookup only pre-fills a convenience field, so its failure should not be fatal. I'll make the catch log the exception instead of rethrowing. addresses then stays null, and the existing "addresses != null && addresses.size() > 0" guard already skips the fill, leaving the field empty for the user. I'll also update the comment above, which currently documents the rethrow, to say that the field stays empty when the lookup fails. Guarding with a connectivity check beforehand would not cover a missing geocoder service, so handling the exception is the better place.

In DogReportsTest I'll add a Robolectric shadow of Geocoder whose getFromLocation throws IOException("Service not Available"), mirroring the platform. The test sets up an officer in that city with a location, opens DogSterlilizationMenuAMCActivity and clicks llCreateDogCapture. It then drives the started intent through the colony form via the existing DogSterilizationTripTest.dogAtSpot helper, passing colony "Rohini" and no address. It asserts that the dog form receives "Rohini" as extra_colony, which shows the form opened and the flow continues.